The session tests cover a session that ends because the server explicitly rejects the login. They do not cover a stored password that the server no longer accepts and answers with a plain 401. That path should also end on the login screen, with a message explaining why, and with the client logged out. It needs a test so it does not silently regress.

The existing test marks the stub user with "loginRejected" and confirms that the user's registered tokens are empty, that tapping the dialog's positive button leads to LoginActivity, and that the client is then logged out. I'll extend this same test instead of writing a new one, because the user, stub server and logged-out state are already in place. I keep the LoginActivity that next returns and use it to log back in for real. First I clear "loginRejected" under synchronized (data()), since the stub server probably reads that map from another thread. Then I fill user_name_edit_text and password_edit_text with "user" and "user123", which needs an EditText import, click login_button, and expect GTMainActivity.

After endProcess I change the stub user's password to "changed", relaunch, and advance 300. The stored credentials now get a plain 401. The test should pin down three things: we land on LoginActivity again, a dialog's message_text_view contains error_unauthorized, and client().isLoggedIn() is false. Checking the message text is what separates a deliberate explanation from a silent logout. The 300 advance is probably enough for the stubbed request, but I should confirm it.